The photo screen's static helper methods carry opaque names like access$2800 and access$3300. These names tell a reader nothing about what each call does. The async tasks, gesture listener and adapter closure that call them read as gibberish. We want these helpers renamed to say what they do, such as finding a photo's index, replacing a photo, or showing tags. Callers should read clearly, and behaviour must not change.

PhotoFragment exposes a handful of package-level static helpers with unclear numeric names. access$2800 scans a list and returns a photo's position, or -1. access$3300 swaps a matching entry in fragment.photos. access$3100, access$3200 and access$3500 simply forward to the instance methods updatePhotoTags, showTags and showHigherResolution. access$4000 sets tagHelpShown to true and returns true. Callers like LoadPhotoFullTask, LoadPhotoTask, AddTagTask and PhotoGestureListener invoke them by number, so the intent is invisible. I'll rename each one after its behaviour: indexOfPhoto, replacePhoto, updatePhotoTags, showTags, showHigherResolution and markTagHelpShown. I'm keeping the static signatures and bodies as they are rather than inlining the calls to instance methods. That keeps the change purely mechanical and low-risk.

Reusing the instance-method names for the static forwarders is legal overloading. The static forms take the fragment as an extra first parameter, so the signatures differ. Every call site in the other classes has to switch to the new names, or compilation breaks. That includes AlbumLoadTask2, LoadCommentsTask, LoadPhotoForSaveTask and PhotoFragmentImageAdapterClosure, and anything else calling these helpers still needs a look. Since nothing changes semantically, a successful build plus a quick check of indexOfPhoto's -1 return for a null list or missing photo covers it.